Only the main-menu integration test knows how to quit the game: its exit step is private. The new online tests also need to leave the game cleanly from the main menu and wait for the MIDlet to end. That step should be shared by every test.

Today MainMenuIT has its own private helper. It remembers the current GateMIDlet, picks the menu entry with choose(4), and waits until midlet() no longer returns that instance. midlet() returns null once the current MIDlet is not a GateMIDlet, so the wait ends when the game shuts down. The online tests will probably extend a runner built on MidletRunner, so the step belongs in MidletRunner as a static helper. The private copy in MainMenuIT then goes away.

In the base class I press Canvas.DOWN four times and then Canvas.FIRE, using only action(), which the runner already has. choose() is probably not something MidletRunner can rely on. This assumes the selection starts on the first entry and that Exit is the fifth. The existing main-menu exit tests must still pass with the shared helper. The online tests should also be able to end the MIDlet from the menu with it.